The expected phone number length is written as a bare 10 in the callback dialog, the repair screen and the auth screen. If the rule changes, each copy has to be found and edited by hand, and the screens could drift apart. All phone-length checks should come from one shared value.

In DialogCallBack, the validation path compares phone.length() against a literal 10. When they differ, it shows wrongPhone and sets flagWrong. RepairActivity does the same comparison when sending and in updateSendButtonState. AuthActivity does it in its submit handler and in enableAuthButton. The number means "digits after the 7 prefix", since the activities build logins as "7" plus the raw text, but nothing in the code says so. I'm pointing all of these checks at a single constant on RegisterActivity, CORRECT_PHONE_LENGHT. That keeps the misspelling the codebase already uses in MIN_PASS_LENGHT. Registration already owns the phone rules, so a new utility class for one number doesn't seem worth it. The dialog needs an import for RegisterActivity.

The constant has to equal 10, so behaviour stays the same. Before relying on that, I should check that it is declared static and accessible. The comparison operators don't change: the dialog still flags anything that is not equal, and the activities still require equality. A test should confirm that 9 and 11 digits are still rejected in each place and exactly 10 is accepted.